The photo-chooser dialog still configures its camera and gallery buttons through the button widget's old model setter. The button widgets now take their model through a shared binding entry point. This dialog needs to follow it, like the other dialog and field widgets, so it compiles and renders.

Today ChoosePhotoDialogContentWidget builds two SdButtonUiModel instances: one from getCameraText and one from getClearText, both with setMaxLines(-1). It hands each to binding.cameraButton and binding.galleryButton through setModel, then wires the two click listeners. Across the project the button widget is moving its model entry to bind. Probably this is so a view's model setter no longer sits beside the data-binding setModel and setVariable(BR.model) path that the generated binding classes now expose. A call left on setModel would break or drift from every other caller.

The fix here is only a rename at both call sites. The builders, the max-lines value and the listener wiring stay the same. I considered keeping setModel as a delegating alias, but that leaves two entry points and keeps the ambiguity. A check should confirm that both buttons show their texts and still dispatch to onFirstButtonClick and onSecondButtonClick.